The repair-order tabs (the resident "ypq" list and its sibling fragments) misbehave after a refresh. If a query returns no rows, the old rows stay visible under the empty image. Once the empty image is shown, it stays up even after real rows arrive. Each screen also hands out one shared fragment object from `newInstance`, which can carry stale state between hosts. Each tab should always reflect its latest result and get a fresh fragment when created.

Today `newInstance` in BaoXiuDanYeZhu_ypq_Fragment keeps a static `baoXiuDanYeZhu_ypq_fragment` field. It creates the fragment on the first call and returns that same object to every later caller. Nothing clears it, so a fragment tied to an old host or old view can be handed out again. Fragments are meant to be created fresh per host, so I am dropping the static field and returning a new instance each time. I am not adding a reset or clear method. Every caller then gets its own object, which is the plain, expected contract for a `newInstance` factory.

In the success callback, a non-empty `hdRepairsUserBeanList` goes to `setNewData`, but `img_empty` is never hidden. A null or empty list only shows `img_empty` and leaves the previous rows in the adapter. That means the UI can show stale rows and the empty image at once, or keep the empty image over fresh data. I am making both branches set both pieces of state. With rows, call `setNewData` with them and hide `img_empty`. With no rows, call `setNewData(null)` and show `img_empty`. I am assuming the adapter treats null as an empty list; it probably does, but I should check it.

The same pattern is repeated in the ywc, dqr, all-info, closed and completed fragments. I am applying the same two fixes there and updating the comments to match. Callers that may have relied on getting the same instance still need a look. A test should pin down three things: rows followed by an empty result leave zero items and the image visible, the reverse hides the image, and two `newInstance` calls return distinct objects.